The notification test that finishes a prerecord and then pushes a notification is unreliable. After the prerecord list lays out, it may still be fetching its next page. A reload requested during that fetch is dropped, so the finished record can fail to show. The test should wait until the list is idle.

The test waits only until the first row's `txt_state` view exists, then asserts that the adapter holds one item. Once laid out, though, the list asks for its next page and sets its `loading` flag. Any reload triggered while that flag is set is skipped. So `server.finishPrerecord` followed by `push(3, ...)` races against the page fetch. Paging elsewhere now keeps `loading` true until the observer has added the page, which probably widens that window.

Waiting on the item count won't work, because the next page can come back empty and leave the count unchanged. I'll find the fragment at `R.id.frg_my_prerecord_list` in `finished`. Then I'll read its `loading` field through `ReflectionHelpers` and `waitFor` it to become false before finishing the prerecord. Reflection lets me read the field however it is declared. That flag is the only reliable sign that the list will accept a reload. If the field's name or meaning changes, this wait needs revisiting.